The `ShareDialogAction` constructor names its third parameter `str`, which says nothing about what it holds. Anyone reading or calling it has to trace the assignment to learn it is the share schema. The parameter should carry a descriptive name matching the field it fills, with no change in behaviour.

The constructor takes the host fragment, the `ShareInfoBean`, and a String called `str`, and stores them in `host`, `shareInfo` and `shareSchema`. The first two parameters have readable names, but `str` is opaque. The only clue to its meaning is the assignment to `shareSchema`. That makes the signature hard to read in IDE hints and at call sites.

I'll rename the parameter to `shareSchema` so it matches the field. Because the name now shadows the field, the assignment has to stay qualified as `this.shareSchema = shareSchema`; dropping `this.` would silently assign the parameter to itself. Parameter names aren't part of Java call compatibility, so callers need no edits, and the types and order stay the same. There is no behaviour to test. The class just needs to compile, and the field must still hold the passed value.